Activities that use the secondary toolbar still cast to reach the top bar before binding it: either `topBar as? View` or `(this as TopBarContainer)`. That reads as if the top bar might not be a view or the activity might not be a container. The casts hide the real type and invite silent skips of back/share setup. The top bar should be used directly wherever it is bound.

In Custody2Activity, `topBar` is cast with `as? View` before `ToolbarSecondaryBinding.bind`. The comment warns that back and share setup are skipped if the cast fails. The other secondary-toolbar screens have the same habit: HospitalDetailsActivity and MedTrackDetailsActivity cast `this` to `TopBarContainer` to reach `topBar`. If the base activity's `topBar` is already a nullable View, these casts are noise, and a failed `as?` would silently drop the back button. I'm relying on the base activity exposing `topBar` with a proper View type so the subclasses can use it directly. I need to confirm that in the base class before relying on it.

With that in place, I call `topBar?.let { ToolbarSecondaryBinding.bind(it) }` directly. The null-safe call stays, because `topBar` can still be null when no top bar was inflated. The `View` import then goes unused, so I drop it, and the comment loses its clause about a failed cast. The same cleanup applies to the other activities, which drop their `TopBarContainer` casts and imports. A test should check that in each screen the back button still finishes the activity after the top bar is inflated.